The test report card screen crashes when the medical record has no attachments list, or when the first attachment or its upload path is missing. It should instead skip the hint shown above the image. Incomplete or still-loading medical data should never take the screen down.

Inside the centered column, TestReportCardContent decides whether to show the tap-to-enlarge hint by checking that viewModel.medicalData.value has a non-empty attachments list and that the first attachment's uploadPath is not null or empty. Each step after value uses the `!!` operator. The safe call on `value?` does not help, because the `!!` on attachments right after it still throws whenever value is null or attachments is null. The `!!` on get(0) and on uploadPath throw too, even though isNullOrEmpty() could handle a null path on its own.

I'm replacing each assertion with a safe call. The emptiness check becomes `?.isNotEmpty() == true`, so null counts as false. get(0) becomes firstOrNull(), and the nullable uploadPath goes straight into isNullOrEmpty(). The condition then reads false for a null medicalData, a null attachments list, an empty list, a null first element, or a null or empty path, and true only for a real path. A test should cover each of those cases and confirm the hint appears only when a path is present. Whether other `!!` uses in this file need the same treatment is worth a separate look.